Toggling my like on a user's homepage is broken. When the server reports success with false (I no longer like them), the app treats it as a failure and shows a message. When it reports true, the page does not update. The button and relation should reflect the new state either way.

The subscriber only treats a reply as success when `isSuccess()` and `getData()` are both true. In that case it calls `showLoading6()`, which `UserHomepageActivity` implements as an empty method. A successful reply carrying false, meaning the toggle turned my like off, falls into the `else` branch and shows the server message as if it were an error. The data is really the new "do I like them" state, not a pass/fail flag. So I'll branch on `isSuccess()` alone and pass the boolean through. I prefer this to adding a second callback: one view method receiving the state keeps the contract small.

`showLoading6` in `UserMoodContract.View2` needs a `boolean` parameter, and the activity must implement it. It has to keep the "they like me" half of `user.getRelation()` (0 or 1 as I read it) and flip only my half. It then sets `tv_chat`'s text, clickability and background from the result. The people dialog's `putLikeRequest` in `DanMuPresenter` currently just forwards to `sendLikeRequest`, so it probably needs its own `setRelation` call handled the same way. Tests should pin two things: a success reply with false updates the view and shows no message, and each starting relation maps to the expected new one.